When a Sound tone is played, it is reported as stopped almost at once instead of after its duration. getState and the listener's stopped event should follow the real length of the tone: it stays playing for the full duration and then reports stopped once.

Today each play hands a StopTask to a new thread. StopTask.run checks owner.state straight away, sets it to SOUND_STOPPED, and fires soundStateChanged with SOUND_STOPPED. Nothing in it waits for the tone's duration. A 2000 ms tone therefore looks stopped shortly after play is called, and the listener gets PLAYING and then STOPPED almost back to back. The fix is to have the task sleep for owner.duration before it stops the sound. An interrupt that cuts the sleep short just falls through to the stop. The check-and-set then runs in a block synchronized on owner, so it cannot interleave with other code that changes state. That only works if the rest of Sound, probably stop and play, also synchronizes on the instance, and I still need to check that.

The existing guard that skips the stop when the sound is already stopped stays in place, so an explicit stop before the timer runs out does not fire STOPPED twice. I should also look at how play reuses the task: if a replay starts while an old task is still sleeping, the old task could end the new play early. For the test, I create a 2000 ms tone, play it once, and check that it is still SOUND_PLAYING after a short wait. Then I wait for exactly the events PLAYING and STOPPED, and check that the final state is SOUND_STOPPED. A timeout keeps the test from hanging.